Screens that show items in a multi-column grid inside a scrolling parent have to set up the grid's layout manager, adapter and scroll behaviour by hand each time. I want one shared helper for this that also accepts any adapter type, so grid setup is consistent and short.

The file holds small view helpers, such as checkBlank for EditText and RecyclerView.init2, which sets up a RecyclerView from an Activity and an adapter. init2 is typed to RecyclerView.Adapter<RecyclerView.ViewHolder>, so callers with a concrete ViewHolder subtype probably cannot pass their adapters without a cast. Nothing here builds a grid. I'll add a top-level function, like the plain checkBlank wrapper, that takes the RecyclerView, a spanCount, the Activity and an adapter typed RecyclerView.Adapter<*>. It sets a GridLayoutManager with that span count, attaches the adapter, and turns off nested scrolling so the parent scroll view does the scrolling.

I'm adding a new function rather than changing init2, because init2's callers may depend on its current layout manager. GridLayoutManager may need an import in this file. Grid callers elsewhere need to be switched to the helper. A test should check that the layout manager is a GridLayoutManager with the given span count, that the adapter is attached, and that isNestedScrollingEnabled is false.